In ExpenseTypeDao, isTypeUnused and get hide their cursor handling inside chained `use` calls and the readFirst helper. That makes them hard to follow or step through in a debugger. I'd like both written out plainly, step by step, with named cursors.

The behaviour must not change:
- An expense type is deleted only when no cost or income refers to it.
- get returns the type for an id, or null when there is none.

Today isTypeUnused runs a query on costs and, only if that finds nothing, a query on incomes. Each is wrapped in `use`, so each cursor is closed right after moveToFirst. If either has a row it returns false; otherwise it deletes from expense_types by id. get passes the result of query2 to readFirst, which by its comment closes the cursor whether or not a row matches. I plan to give each query a named cursor: costCursor and incomesCursor in isTypeUnused, and one cursor in get that is checked with moveToFirst and turned into an ExpenseType with fromCursor.

Writing it this way changes two things I have to watch. First, both queries now run up front, even when costs already has a match. Second, nothing here closes the cursors in isTypeUnused. In get, the cursor is closed only after a match, not on the null path. That closing still needs a proper look before this goes in, since the old `use` and readFirst handled it on every path.

Tests, probably alongside the expense and income Robolectric tests, should pin down that:
- a type used by a cost or by an income is kept;
- an unused type is deleted;
- get returns null for an unknown id.